NotificationBase.execute starts its background work through an opaque helper, h80.e0_2.B, with null arguments and a bare trailing 3. Readers can't tell what it does. It should visibly launch a coroutine in the worker's scope, with behaviour unchanged, matching the other coroutine call sites.

Right now execute() calls h80.e0_2.B(this.scope, null, null, new SuspendTaskRunner(4, this, null), 3). It reads as a launch with the context and start arguments left at their defaults, but the two nulls and the trailing 3 hide that. I'll call kotlinx.coroutines.BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. The same SuspendTaskRunner(4, this, null) block stays, still started in this.scope. That makes the intent obvious, and the behaviour should stay the same as long as e0_2.B really is launch's default-argument bridge. Other call sites are being rewritten the same way, which supports that reading, but I'll still confirm the mapping.

I need the three imports. The call passes its block positionally, so nothing else in the class changes. A worker test should check that execute() still starts the runner exactly once in the worker's scope and returns without blocking.